The salary details screen no longer builds. The helpers that read the employee and the report cycle from the fragment arguments on newer Android versions now return a more general type. The payment log intent builder also no longer takes a named argument called "category". The screen should build again and behave as before on both API branches.

The `employee` and `reportCycle` lazies branch on `Build.VERSION.SDK_INT > 33`. Above that level they call `IntentExtras.getEmployee` and `PaymentEntryExtras.getCycleTitle`. At or below it they read "KEY_EMPLOYEE" or "KEY_CYCLE_TITLE" with `getSerializable` and a safe cast. The helpers probably now return a general serializable or nullable value, so the newer branch no longer matches the declared `Employee?` and `ReportCycleDto?` types. I'll cast each helper result to the nullable target type and leave the API check and the older branch unchanged. I could switch to the typed `getSerializable(key, Class)` overload that other call sites use now, but keeping the helpers keeps this file consistent with what it already calls.

A plain `as` to a nullable type still lets null through when the argument is missing. Unlike the `as?` in the older branch, though, it throws if the stored value has a different type.

The payment log intent call passes "Overall Payment Log" as `category`. That parameter is now called `source`, so I'll rename the argument and keep the same value.

A test should cover three things on the newer branch:
- `employee` resolves from the arguments.
- `reportCycle` resolves from the arguments.
- The click on a payment entry builds the intent with that source string.